The test helper that signs anna in only works from the welcome screen's sign-in path, and it always marks her subscription active afterwards. New tests reach the sign-in screen another way, for example from Discover's login action or from the routine gate while browsing signed out. They need to sign in there and keep the server's Expired answer. The helper should support that. The DbManager import is unused and should go.

Right now signInBehindCheck does everything in one pass. It launches WelcomeScreenActivity, taps the sign-in button and follows to the sign-in screen. It fills in anna's email and password, taps sign-in and follows to DiscoverActivity. Only after that does it call AppTest.storeActiveSubscription. The form-filling step is tied to that one way of reaching the screen. Tests that start by browsing signed out, such as the routine test that first needs an account and then an active subscription, have no way to reuse it. They also need the user to stay Expired, not be upgraded.

I'll split the form filling into a public static signIn(Activity) that takes any sign-in screen, submits anna's credentials and returns the DiscoverActivity it opens. It leaves the subscription as the server reports it. signInBehindCheck then calls signIn(follow(landing)) and afterwards stores the active subscription, so its current callers behave the same. Splitting it this way is better than adding a flag for the subscription, because each caller states its intent plainly. The DbManager import is unused in this file, so I drop it. Tests should check that signIn leaves the user without an active subscription.